Turning on the remove-background switch in the dynamic designer should run each filled slot's photo through background removal and show the outlined cut-out. Turning it off should bring the original photo back. The photo-editor test for a filled slot still checks the old switch behaviour and needs to stop covering the switch.

Today, aFilledSlotOpensThePhotoEditorAndShowsThePhotoWhereItWasPlaced turns on the bar's SwitchCompat before it opens the editor. It waits with BackendRule.await for a BitmapDrawable in the slot's edit view, then turns the switch off. That check fits a setRemoveBackground that hands the slot straight to replaceWithSlazzer. Once the switch sends the slot's photo through SlazzerWorkflow, loads the returned file into the slot and keeps the old path so it can be restored, this assertion needs a real workflow run. The test doesn't set one up, and the check has little to do with what the test's name describes.

I am taking the switch block out of this test and dropping the now unused SwitchCompat import. The editor and placement assertions stay as they are. The free-frame designer test is gaining a SwitchCompat import, a TemporaryFolder and ImageIO, so it can probably cover the switch with real image files. That is the place where I want the test to pin down three things: the cut-out shows while the switch is on, the original photo path comes back when it is turned off, and a cut-out that finishes after the switch is off does not replace the photo.